Push-notification device registration still goes through the old preference accessor, the old device-info MAC helper and the old OS-version helper, while the rest of the app is moving to one shared way of opening preference stores and one source of device identity. This leaves two parallel ways to read the same "GeneralInfo" settings and to identify the phone. Registration should use the same preference access and identity source as account sign-in. It should keep reading and writing the same stored values, and it should report the device's SDK version to the push service.

Right now `registerDevice` and `registerDeviceIgnoreResult` both open the "GeneralInfo" store through `PreferenceStore.getInstance`. Each one reads `com.talmera.aws.RecvNotification` into `AppConfig.receiveNotification`, defaulting to true. Each one writes `SupportGcm` as true only when `eSupportType == 2`. Each one takes the MAC from `DeviceInfo2.getMacAddress(context)` and calls `RegisterDevice` with type 2, the support type, an OS string built as "SDK " plus `DeviceUtils.getSystemVersion()`, that MAC, "com.talmera.aws" and true. `saveDeviceId` and `loadDeviceId` also use `getInstance`, storing `UpnsDeviceId` with a fallback of -1.

The account side is being rewritten around `PreferenceStore.open` and `InstallationId`. `UserSession` already loads its settings through `open(context, "GeneralInfo")` and takes its cloud device id from `InstallationId.getDeviceId`. If this class stays on the old accessors, the app keeps two code paths to the same store and two places that decide what identifies the device. So I move every preference access here to `open`, take the MAC from `InstallationId.getMacAddress`, and build the OS string from `DeviceUtils.getSdkVersion()`. I could instead wrap the old calls and leave this class untouched, but that keeps the duplication the refactor is meant to remove.

The values must not drift. The store name "GeneralInfo" and the keys `UpnsDeviceId`, `SupportGcm` and `com.talmera.aws.RecvNotification` stay exactly the same. That way a device id saved before the switch still loads afterwards and is not lost. I still need to check that `InstallationId.getMacAddress` returns the same value the old helper did. If it returns something different, the push server would probably treat an existing phone as a new device. The same goes for the version string: whatever `getSdkVersion` returns is what the server sees after "SDK ". I need to confirm that format is acceptable to it before relying on it. The null-context guards in `saveDeviceId` and `loadDeviceId` stay as they are, as do the 30 s timeout and the rest of the `RegisterDevice` arguments.

Beyond these call sites, I should check whether `DeviceInfo2` is still used anywhere in this class once the MAC lookup moves. If it is not, its import can go. Any other callers of `getInstance` or `getSystemVersion` across the project need the same treatment, or those helpers have to remain available until they are migrated.

A test should pin down four things. First, `loadDeviceId` returns what `saveDeviceId` stored, and returns -1 when nothing is stored or the context is null. Second, `SupportGcm` is written true for support type 2 and false for 8 and 10. Third, `receiveNotification` defaults to true when the key is absent. Fourth, the OS string passed to registration starts with "SDK " followed by the SDK version, and the MAC passed is the one `InstallationId` reports.